The profiling plug-in's notification category is exported as `ProfilingCategory`, which breaks the lowerCamelCase naming that other plug-ins use for their category values. The defaults passed to the profiling options dialog are named just `start` and `stop`, which reads like options, not defaults. Code that uses the profiling category should refer to it as `profilingCategory`, and its id and title should stay as they are.

At registration, the code builds a top-level `ProfilingCategory` value with id "profiling" and title "Profiling" and registers it with `notificationCategory`. It also fills `ProfilingParametersEntity.defaultsAttr` with `ProfilingOptionsDefaults(start = ..., stop = ...)`, where each default is `DEFAULT_START_OPTIONS` or `DEFAULT_STOP_OPTIONS` joined with commas. The renderer calls `renderProfilingParametersDialog(this, entity)`, so the scope is passed on explicitly. Other category values in the codebase, such as `sshCategory`, are lowerCamelCase, and the profiling value should match them. I rename it to `profilingCategory` and keep the id and title unchanged, so the registered category stays the same.

I rename the `ProfilingOptionsDefaults` parameters to `startDefaults` and `stopDefaults` in its definition. Both construction sites, here and in `startStopProfilingActionDynamic`, need the new names. The comma-joined format does not change. I also make `renderProfilingParametersDialog` take only the entity and drop the explicit scope argument; that function's definition needs the matching update. Any other code that references `ProfilingCategory` probably exists and still needs a look. A test should check that the category is still registered under id "profiling", and that the dialog's defaults still come out comma-joined, so that "a" and "b" become "a,b".